The callback runnable that serves several tasks (emoji init callbacks, search bar sounds, date picker scrolling) calls everything through short, unclear member names and a home-grown null-check helper. Nobody can tell which emoji callback means "initialized" and which means "failed", or what the search bar and calendar calls do. I want every branch to call the real, documented library methods so the code reads plainly and keeps working against the public AndroidX and Material APIs. Behaviour must not change: same branches, same order, same sound parameters, same null-check message.

Right now the runnable switches on kind. In branch 1 it walks a copied list of callbacks: when arg is not 1 it calls a() on each, and when arg is 1 it calls b(). Branch 2 looks up a sound id in searchBar.u by arg and plays it on searchBar.t with volume 1.0f, priority 1, no loop and rate 1.0f. Branch 3 calls z0.m0(arg) on the date picker object. The constructor guards the list with DialogUtils.requireNotNull. None of those names tell the reader anything, which is the whole problem.

The emoji callbacks are EmojiCompat.InitCallback, so I cast to that and call onInitialized() for arg == 1 and onFailed otherwise. The constructor takes a Throwable error but does not store it, so onFailed gets null for now. Whether the error should be passed on still needs a look. SearchBar keeps its sound pool and sound map out of the public API. Instead of reaching into those fields by their terse names, I add a small accessor in the androidx.leanback.widget package so the access has readable names, soundMap and soundPool, in one place. The play arguments stay exactly as they are. z0 on the date picker is a RecyclerView, and m0 is smoothScrollToPosition. I keep the cast to k_2 because its real name is unclear to me. The null check becomes Objects.requireNonNull with the same message, so the DialogUtils import goes. Related dispatch code elsewhere is moving to the public Task, listener and LiveData methods in the same way, so the approach matches.

Tests should pin down the following. Every callback is called in list order. arg == 1 calls onInitialized, and any other value calls onFailed. A null list throws NullPointerException with "initCallbacks cannot be null". Branch 2 plays the mapped sound id with unchanged parameters. Branch 3 smooth-scrolls to arg.